The springtime seasons background runs two of its timed callbacks through unclear helper objects from unrelated library packages: one restarts a cloud after it drifts off screen, one fires at the end of the zoom delay. This ties the background to outside code and hides what happens. The callbacks should state their behaviour directly, with the cloud loop and the zoom fade working as before.

Right now the cloud's action sequence moves it to -cloudWidth and waits a random 1 to 3 seconds. It then runs new androidx.core.content.res.b_2(index, 3, this). zoomAnimation waits for delay and then runs new h(this, 5), imported from com.google.android.datatransport.runtime.scheduling.jobscheduling. Neither name says what it does. Each class probably switches on its integer argument to pick a method of this background. From the comment, "a callback built from its index", and from what the screen needs, I take these to be animateCloud(index, false) and playfieldToBlack(false, false). I still need to check both against those classes before relying on it.

I'll replace both with lambdas that call those methods directly and drop the datatransport import. I'm not adding named Runnable fields. A cloud callback has to capture index, so it can't be one shared object, and the zoom callback runs once per call. Lambdas keep the intent next to the sequence. index must stay effectively final for the capture, and I need to check that it is. A test should check two things. After the move and delay, a cloud with the same index starts moving again. After zoomAnimation's delay, the playfield goes to black without the instant flag.